The three process-wide flags on GlobalApplication have names that mislead readers. dbCopied actually means the EduBank favourites have been synced with Firestore. debugMode means a cross-app sync is in flight. adsEnabled means cross-app promotion data has loaded. Rename them so each name says what the flag tracks, and keep behaviour exactly as it is.

In FavoritesActivity, the sync guard checks the network, the Firebase login and !GlobalApplication.dbCopied. The completion callback then sets dbCopied to true before it reloads the UI. The field's own doc comment already calls it "synced with Firestore", so the only problem is the name. Anyone reading the sync or sign-out code would think a database copy is involved. The other two flags are worse: debugMode and adsEnabled have nothing to do with debugging or ads. They gate the cross-app fetch in DrawerAdActivity.

I'm going for a pure rename: favouritesSynced, crossAppSyncPending and crossAppDataLoaded. I'm not adding accessors or reworking the logic, because that would change more than readability. Every reader and writer has to move together. That covers FavoritesActivity, AppHelper's completion path, DrawerAdActivity's cross-app block, the login sync and the sign-out reset, plus the tests and the AppStart reset. The comments that name the old flags need updating too. The existing tests already pin the behaviour down: the flag is set after sync, cleared on sign-out, and crossAppDataLoaded becomes true when data arrives and stays false when there is none. They only need the new names.